The HTTPS setup for the bus data client accepts every server certificate and every host name when it talks to the mirrors. Connections should instead be checked against the platform's trusted certificates and host names, so the data we download really comes from the intended servers.

Right now setupHttps builds a TLS context around TrustAllManager3, whose check methods are empty. It installs that context as the default socket factory and also sets a default hostname verifier that returns true for any host. So neither the chain nor the name is ever checked. I am changing TrustAllManager3 to delegate to the platform's default X509 trust manager. Once that is in place, the remaining step here is to stop overriding the hostname verifier, so the JDK default applies again.

I keep setupHttps and the context setup, so callers don't change. The class name TrustAllManager3 is now unclear, and the comment needs rewording. If the delegate cannot be built, its constructor throws IllegalStateException. The existing catch (Exception) still handles that, and httpsReady stays false. Mirrors with bad certificates will now fail. Whether the httpFallback path kicks in for them still needs a look. A test should show that a mismatched or untrusted certificate is rejected.